The ad-gated navigation code across our fragments and player activities uses misspelled or vague names: a boolean that means "an interstitial is loaded" is spelled with a doubled "d", the stored navigation target has a garbled name, the `GetData` parameter is called as if it held a view id, and the ads manager's method for showing an interstitial carries a stray letter. This makes the flow hard to read and search. Please give these clear, correctly spelled names everywhere they are used, without changing any behaviour.

In this fragment the flow works like this. `onAdload` sets `add_loaded` to true on "success" and to false on "failed", ignoring case. Any other value leaves it unchanged. `GetData` first stores its `NavDirections` argument in `actiion`. If no ad is loaded, it navigates at once, but only while the current destination is `R.id.eventsFragment`. If an ad is loaded, it asks the manager to show the "middle" interstitial through `ShowInterstitialiAd`. After that, `onAdFinish` navigates to the stored action under the same destination guard. The startapp branch in the provider setup forces the flag to false, so taps navigate directly. The logic is fine; the problem is the names. `add_loaded`, `actiion` and `ShowInterstitialiAd` are typos. `viewId` is misleading because the value is a `NavDirections`, not an id.

I will rename them to `ad_loaded`, `pendingAction`, `directions` and `ShowInterstitialAd`. `pendingAction` says what the field is for: a navigation waiting on the ad to close. I will also update the comment that mentions the flag so it uses the new name. A larger cleanup is tempting, because this guard-and-navigate logic is repeated in several fragments and could move into a shared helper. I am not doing that here. A pure rename keeps the runtime behaviour the same and is easy to review. I am also leaving the redundant `!!` on `directions` and the `else if` that rechecks the flag, so this change stays purely cosmetic.

The renames cross file boundaries, so several things must change together. `ShowInterstitialiAd` lives on the ads manager class, so its declaration and every caller need the new name. That includes `CategoriesFragment`, `ChannelsFragment` and `PlayerScreen`, and probably `PlayerScreen2` too. The `add_loaded` field appears in all of those classes, and `actiion` in `CategoriesFragment` and `ChannelsFragment`; both should be renamed the same way everywhere. Renaming the `GetData` parameter in an override means the `PassData` interface should probably use `directions` as well. Otherwise Kotlin warns about mismatched parameter names, and any caller passing it by name would break. I still need to look at that interface and its callers.

There are a few edge cases to keep in mind. The fields are public `var`s, so something outside these classes might read them; a project-wide search should confirm no stray references remain. The case sensitivity of the "success"/"failed" checks differs between classes. That difference has to stay exactly as it is, because the point is to change names only.

The compiler catches most of this, so a clean build is the first check. Beyond that, a test should confirm the behaviour is unchanged. `onAdload("success")` and `onAdload("failed")` should flip the flag, and other values should leave it alone. `GetData` should navigate immediately when no ad is loaded and the fragment is the current destination. It should show the "middle" interstitial instead when an ad is loaded. `onAdFinish` should navigate to the pending action only while the fragment is still current.